The encrypted session store builds a stream of the stored token but throws it away, so nothing else can observe whether the user is signed in. Other code needs that stream to react to sign-in and sign-out, and the store must build against the real preferences DataStore.

Today the init block constructs TokenFlow(context.dataStore.data, this, 7) as a bare statement, so the flow is built and immediately discarded. The class also relies on stringPreferencesKey, and probably on edit and first in clearSession and the token reads, without importing them. Now that context.dataStore is a real DataStore<Preferences> shared with GameSyncStore, those need the androidx.datastore and coroutines imports. I will keep the flow in a public tokenFlow typed Flow<Any?> and assign it in init, rather than rebuilding it on each access, so every collector shares one definition. Its values are the encrypted token, not the decrypted one: non-null while signed in, null otherwise. I am also making context public, probably because helper code outside the class reads it; I still need to check which callers need that.

A test should collect tokenFlow and see null before any token is saved, non-null after saveToken, and null again after clearSession. It should also confirm that emitted values are ciphertext, not the plain token.